The reaction-setting extension on TimelineViewModel is private, so other timeline code cannot use it. It also pushes the updated chat through an unclear call that does not fit how the rest of the view model publishes chats. Make it reachable within the module and have it publish the updated chat the standard way, so setting a reaction refreshes the timeline reliably.

Right now setReaction is a private extension on TimelineViewModel. It collects from setReactionUseCase.execute, hands each trackResponse.chat to commandLiveData through a method named k, and then checks errorCode for an effect. The private modifier keeps it from being called from the view model's other files. The k call is unclear. The sibling UnsetReactionAction is moving to commandLiveData.postValue, and the other extensions (saveDraftChat, the push and reaction onboarding dialogs) are becoming internal, so setReaction should match both.

I'm making it internal rather than public so it stays inside the module. I'm using postValue rather than setValue because the function is suspend and the collection may run off the main thread. postValue also works from the main thread. Emissions that come quickly one after another may be merged into the last value, which is probably fine for a chat refresh. The order stays the same: the chat is posted before the errorCode is checked. A test should confirm that each emission's chat lands in commandLiveData, including when errorCode is non-null.